Sharing an image to a chosen app wipes any flags set earlier on the share intent. Exception entries in the plugin's log messages lose the space before the exception text. Sharing plain text should carry a "text/plain" type set directly on the intent.

When the file exists, the image share path calls intent.setFlags(FLAG_ACTIVITY_NEW_TASK). That replaces the whole flag set, so any flag put on the intent earlier, such as a URI read grant, is probably lost. I use addFlags so NEW_TASK is added next to what is already there. For the plain-text share I set the type with intent.setType("text/plain") instead of going through setMimeType. I still need to check what that helper does and whether anything else depends on it.

The log builder has a precedence bug. " " + value != null compares the joined string with null, which is always true. So only value.getMessage() is appended, without the leading space. Inside the instanceof Exception branch, value cannot be null anyway. So appending " " + value.getMessage() is the honest fix, and a null message just prints "null".

Tests should check three things: the share intent keeps its earlier flags plus NEW_TASK, the text share intent's type is text/plain, and an exception item is logged with a space before its message.